The codec-matching check in TaskAdapter casts to an unclear type name, androidx.media3.common.b_2, and reads an unclear field, n. That makes it hard to tell what is being compared. It should use the real media3 Format type and its named sample MIME type, with the same behavior.

Today `matches` casts `secondary` to `androidx.media3.common.b_2`. It then compares `adapter.mimeType` against `format.n`, or else against `CodecLookup.alternativeMimeType(format)`. After that it requires both `supportsFormat(context, format, false)` and `isCompatible(format)`. It returns 1 only if all of these pass, and 0 otherwise. The comment says `n` is the MIME type, so I read it as the sample MIME type. I will switch to the public `Format` class with an import and use `format.sampleMimeType`. The logic, the short-circuit order and the 0/1 result stay exactly as they are.

Renaming only this spot is not enough. `CodecLookup.alternativeMimeType`, `MediaFormatHolder.supportsFormat` and `isCompatible` probably take the same type, so their signatures need a look and must also accept `Format`. Otherwise the calls will not compile. Whatever builds `TaskAdapter` must also pass a `Format` as `secondary`, or the cast fails at runtime.

A test should pin three cases. A direct sampleMimeType match with both checks passing returns 1. A match only through the alternative type also returns 1. A match where either support check fails returns 0.